The contact step's country search has no way to be run on its own as a simple suspending call that returns the countries whose name contains the typed query. Other parts of the step need that call, as they already have one for sending a contact request.

Today this file turns SendContactRequestCoroutine into a plain suspend block. It takes its inputs and returns a block that calls the underlying routine. The country search, SearchRequestsFilter, is only reachable through its existing form. That form takes the query, the list of Pays and a third argument that is passed as null. It yields something that has to run in a CoroutineScope and returns Any?. Callers in the contact step want a suspend () -> List<Pays> that they can invoke directly.

I plan to add an overload of SearchRequestsFilter that takes the query and the countries. It casts the existing routine to a CoroutineScope block and runs it inside coroutineScope. It then casts the result to List<Pays>. The casts are unchecked, so the function needs @Suppress. This follows the same pattern the email validator now uses with ResolveRouteAction. I am not rewriting the filter logic here.

Tests should cover three cases: an empty query, a query that matches nothing (an empty list), and a partial name match. The case-sensitivity of the match still needs a look.